A screen reader cannot reach content that has been scrolled out of view inside a ComposeView. Nodes clipped away by their scrolling viewport are hidden from accessibility services. That part is right. The problem is that nothing the service sees can be scrolled, so the hidden content stays hidden. For example, on a short screen the second page's cell in the pages grid is never announced, and a TalkBack user cannot get to it at all. Scrolling viewports should show up to the screen reader as scrollable. A scroll forward or backward should move the viewport by a page and bring the hidden content into reach.

Today the accessibility provider builds its virtual tree from view.semanticsNodes(). That list holds only nodes whose semantics() is non-null, in tree order. A node that falls outside the bounds of its nearest Scrolling ancestor is skipped, along with its whole subtree. createAccessibilityNodeInfo gives each node its text, content description, bounds, click and custom LabeledActions. performAction runs a click or one of those custom actions. A Scrolling viewport with no semantics of its own never becomes a virtual view, so nothing in the tree is scrollable. Once a child is clipped, a screen reader has no way to reach it.

The fix is to make each scrolling viewport a virtual view as well. I don't want to change semanticsNodes() itself, because other callers probably rely on it meaning "nodes that carry semantics". So ComposeView gets a package-private nodes(boolean viewports). semanticsNodes() becomes nodes(false), and collect also adds a node whose measurePolicy is Scrolling when viewports is true. The provider calls nodes(true) in both createAccessibilityNodeInfo and performAction. The two must agree, or ids and parents would not line up. Parents come from the nearest listed node above, so children inside a grid now hang under the grid's virtual view. That is the structure a screen reader expects.

A viewport may carry no semantics, which means node.semantics() can be null where it never was before. Rather than adding null checks at each use, I'll add a small helper that returns an empty SemanticsReceiver when there are none. Text, description, click and actions then simply come out absent. For a Scrolling node, the info is marked scrollable. ACTION_SCROLL_BACKWARD is offered only when offset() > 0, and ACTION_SCROLL_FORWARD only when offset() < max. That way the reader never offers a scroll that cannot move.

In performAction, a scroll forward or backward on a Scrolling node scrolls by one page. I take the page to be the viewport's height: scrollBy(height) or scrollBy(-height). I considered scrolling by a single child's height, but the viewport's height matches what TalkBack means by a page, and it needs no knowledge of the children. Scrolling probably clamps to its range. So rather than predicting the result, I compare offset() before and after, and return true only when it moved. This check comes before the semantics lookup, so a viewport that also has semantics still scrolls. The root id still goes to the view itself, and unknown ids still return false. Other actions on a viewport fall through to the usual click and custom-action path, which yields nothing when there are no semantics.

The existing test helper readerNode matches by label only. To find the grid it needs to match on other things too, so it will take a predicate. A labelled(...) helper keeps the old reorder test readable. The new test uses a short screen, for example w200dp-h300dp, with the light-then-dark shared pages. It should check that "Page 2" is not in the reader's tree at first. Then it finds the node that isScrollable and checks that ACTION_SCROLL_FORWARD on it returns true. After the view settles, "Page 2" must be findable. That pins down three things: clipped nodes stay hidden, the viewport is exposed as scrollable, and a page scroll really reveals them.

One more thing needs a look. Content-change events may be sent by id after a scroll, and those ids should still resolve, because find works over the same nodes(true) list.